The long-press recognizer copies the touch-down event for every press, but when the press ends or is cancelled before the long-press fires, that copy is never recycled. Repeated short taps leak MotionEvent objects. Cancelled presses should release their copy.

On a down event the recognizer calls cancelTimer, reports onStart, then takes a copy with MotionEvent.obtain and captures it in mLongPressRunnable, which calls mHandler.onLongPress when the timer fires. The copy is needed because the original event is reused after dispatch. cancelTimer only removes the callback and nulls the runnable. The copy lives only as a local captured by the lambda, so once the callback is removed nothing ever calls recycle on it. Every tap released before the timeout leaves an obtained event unreturned to the pool.

cancelTimer can't reach a value captured by the lambda, so I'll keep a reference in an mDownEvent field next to mLongPressRunnable. Inside the existing mLongPressRunnable != null branch I'll recycle that field and clear it. Tying the recycle to that check means it only happens while a press is still pending, and a cancelTimer call with nothing pending touches nothing. Because a new down calls cancelTimer before taking its own copy, a stale pending copy is released before mDownEvent is replaced. A test should check that a press released before the timeout recycles its copy and clears mDownEvent, and that calling cancelTimer with no pending press does nothing.